When a drag-and-drop onto the config tree would break linked rows, the user is asked to confirm the broken links even if the drop is not allowed anyway. The prompt should appear only when the drop itself is permitted, so users are not asked pointless questions.

In isDropEnabled, after summing countLinkedRows over the selected rows, the method returns a conjunction. It evaluates the linked-row check first and super.isDropEnabled() second. Because of short-circuit evaluation, owner.confirmBrokenLinkDeletion(linkCount) runs whenever linkCount is positive, before the base class has said whether the drop is even valid. If the base check then refuses, the user has answered a question about deleting links for a drop that never happens. A NO answer does skip the base check, but that does not help the case where the base class would have refused anyway.

The fix is to swap the operands so super.isDropEnabled() runs first and the prompt is reached only when it returns true. The semantics otherwise hold: no prompt when linkCount is zero or less, and only NO blocks. I'll update the comment to match. A test should check that confirmBrokenLinkDeletion is never called when the base check refuses the drop, and is still called when links exist and the drop is allowed.